Two tests in the mesh guide test class set up a new mesh router the same way. Each copies the router-mesh seed with the guide marked not done, swaps the DHCP WAN mode for the mode under test, opens the welcome screen and taps start. The same three lines appear in both tests, and only the WAN mode string differs. Writing another WAN-mode test means copying that setup again, and the copies can drift apart. The setup should live in one place so each test states only which WAN mode the router reports.

Right now, unpluggedWanLeadsToNoWanGuide and guideDetectsPppoeAndSendsAccount each call Flows.started on a Flows.seedCopy of "router-mesh.json". Each copy swaps "\"guide_done\": 1" for "\"guide_done\": 0" and "MESH_DHCP" for a test-specific mode, MESH_UNPLUG or MESH_ADSL. Each then launches GuideWelcomeActivity and clicks R.id.btn_guide_start. Nothing differs between the two except that mode string, so the duplication is pure noise. It is also the first thing a reader has to get past to see what each test is about.

I'll pull this into a private helper that takes the WAN mode and throws Exception, like the tests do. It assigns the shared app field and clicks start. I keep the assignment to the field rather than returning a new handle. The tests already use app afterwards, and the class's other code probably relies on that field too, perhaps for teardown, though that still needs a look. I stop the helper right after the click. The two tests wait for different screens next, GuideCheckingWanActivity and GuidePPPoEActivity, with their own timeouts, so those waits belong in the tests. A short doc comment will say the helper gives a new mesh router whose WAN check finds the given mode instead of DHCP, with the guide already started.

No other file needs changing. Behaviour must stay identical: the same seed file, the same replacements in the same order, the same activity and the same click. The existing assertions still pin down what matters. The unplugged mode reaches GuideNoWanActivity within its timeout. The ADSL mode reaches the PPPoE screen, and the advance_layout there goes GONE once the WAN config is read.